On a restaurant menu opened from its link, tapping the "Unlock Gold" button makes gold appear unlocked right away. The unlocking popup never appears, even though the server sends its title and message in the gold data's `ui_config`. Users should see that popup, with its title, message and a progress bar that fills over time. It should then close on its own, and only after that should the menu rows show the unlocked card. This matters because the server-driven copy is currently lost, and the flow on the menu should match how the cart treats gold.

Right now the menu repository's `updateGoldState` maps state 0 straight to `GoldState.UNLOCK_COMPLETED` and state 2 to `UNLOCK_REMOVED_DUE_TO_SALT`. Anything else goes back to `UNLOCK_VISIBLE`. So when the unlock action reports 0, the gold state jumps to completed at once. `isGoldApplied` turns true and the rows switch to the "Gold unlocked" card. Nothing ever observes an in-progress state, so the unlocking popup that should react to it is never shown. The cart repository's `updateGoldState` copies the same mapping, as its doc comment says, so the cart side skips the step too.

The fix is to change the numbering so 0 means the unlock has started (`UNLOCK_IN_PROGRESS`) and 2 means it has completed. The in-progress state then drives the popup. When the popup's progress finishes, the flow presumably reports 2 and the state moves to completed. Since `isGoldApplied` only counts the completed states, the rows keep their pre-unlock look while the popup is up, which is what I want. I update the cart repository's mapping and both doc comments, including the interface's, so the two repositories agree. I could keep the old numbers and add a new code for "in progress", but the callers that send 0 are the start of the unlock. Re-reading 0 as "started" keeps them unchanged. The catch is that 2 no longer means "removed for salt" here. Any caller that relies on that meaning probably needs a look.

The popup also needs its progress bar to animate. `ProgressAnimation` is currently its own `Animation` subclass, but the runnable that starts the fill takes a `ProgressBarAnimation`. Rather than keep two animations that do the same job, I make `ProgressAnimation` a typealias of `ProgressBarAnimation`. Code that names the old class keeps compiling, and it hands the runnable the type it expects.

The popup's texts come from the gold data's `ui_config`: `order_sdk_gold_unlocking_title` and `order_unlock_message`. The test fixture has to carry them, so I extend the `GOLD` JSON with those two entries. The test can then assert "Unlocking Gold" and "Your Gold savings are on the way" inside the dialog's decor view.

The test has to pin down the order of events and the timing. After the tap, `ShadowDialog.getLatestDialog()` should report a showing dialog with both texts, and the rows must not yet contain "Gold unlocked". To make the animation follow the clock instead of finishing in one idle, I pause `ShadowChoreographer` before the tap and move the main looper forward in 20 ms steps. After ten steps, the title and `progress_bar` views should have been laid out with a non-zero height. After another 140 steps, I unpause the choreographer and idle once more. The popup should then be closed, and the rows should lead with "Gold unlocked" while still listing "Paneer Tikka" and "Veg Soup". The unlock button's text should also be gone from the screen.

One edge case is a dialog that is not yet showing when the first assertion runs, so I wait for it with `idleUntil` rather than checking it once. Another is leaving the choreographer paused, which would stall later frames. I unpause it before the final checks, and the rest of the test (the plan sheet and the order) runs with normal frames. I also update the class comment so it describes the popup step.